Data-binding classes across the app load drawables through several different in-house helpers, such as ResourceCompat, DrawableUtils, DrawableResolver, CompatHelpers and ResourcesHelper. This makes drawable loading inconsistent and harder to maintain. Every binding should load its drawables through the one standard AndroidX path, so behaviour such as vector and themed-drawable support is uniform and the project-specific helper wrappers are no longer needed.

In MessageEditBinding, the send button's drawable comes from ResourceCompat.getDrawable using the button's context. It is ic_send_enabled when messageHandlerTempContentNotEmpty is true and ic_send_disabled otherwise. The edit text background comes from the same helper, using editTextContext and editTextBackgroundId, and bg_input_disabled is the fallback. Other bindings do the same job through their own wrappers. That is probably why behaviour can drift between screens. I want every call to go straight to androidx.appcompat.content.res.AppCompatResources.getDrawable, so vector drawables and themed attributes resolve the same way everywhere.

I keep each call site's signature, context and resource id exactly as they are. The conditional choices and the null branches stay untouched. Only the resolver changes. I write the call fully qualified rather than importing it, which keeps the import blocks minimal. The now-unused ResourceCompat import goes. Once no caller remains, the wrapper classes themselves could be deleted, but that still needs a look across the project. A test should check that the enabled and disabled send icons and the input backgrounds still show up for the right states, and that the null paths still pass null through.